The renderer list and settings screens use several different type names in app.settings3 for the same thing, a renderer entry that holds a server and a display name: RendererEntry, RendererItem and RendererDetector. Because of this, view holders, view models and fragments don't agree on the type. The list's adapter map and instanceof checks can miss the items the view model actually produces. All of these places should use one shared renderer type.

In this view holder, tagPicVersion takes a RendererEntry and bind only renders the selected object if it is an instance of RendererEntry. Otherwise it falls through. RendererListViewModel builds RendererItem objects, SettingsViewModel.loadRendererState returns a RendererDetector, and RendererListFragment registers its factory under RendererItem.class. So if one of these producers hands an object to this holder, the instanceof check probably fails and the item quietly shows nothing useful. The cause is three names for one shape: a server with a uuid, plus a name. I'm moving everything to app.settings3.DeviceInfo rather than picking one of the existing names and aliasing the others. One type means the adapter map key, the callback signature and the instanceof checks all match.

In this file I'm changing the import, the tagPicVersion parameter and the bind check and cast. The body logic, including the null-server and empty-name branch, stays the same. RendererItemViewHolder, its RendererCallback, RendererListViewModel, SettingsViewModel and RendererListFragment need the same rename. Where app.remote.DeviceInfo is already imported, those files have to use the fully qualified app.settings3 name to avoid the clash. A test should check that bind renders a DeviceInfo built by loadRendererState and that tagPicVersion writes under server.uuid.